Pixel conversion goes through several density helpers under different names and packages. Some files even import two of them. This screen still depends on a separate scroll-module class. Every caller should use one shared density utility, so the duplicates can be dropped and conversions stay consistent.

This activity imports scroll.util.DensityUtils and calls DensityUtils.dpToPx(activity, 8f) to get the 8dp top-corner radius for the GradientDrawable. Elsewhere the same job goes through app.util.DensityUtils or app.util.DensityUtil. One fragment imports both. I'm standardizing every caller on app.util.DensityUtil, so here I switch the import and the call. Keeping the scroll-module class would leave this screen tied to a duplicate helper for no reason.

This call site passes a context. Most others use a context-free dpToPx(float). I need to confirm that DensityUtil has a (Context, float) overload returning int, or this won't compile. If it doesn't, I'll add one or drop the argument. Any other users of the scroll and app DensityUtils classes need the same switch before those classes can be deleted. A build will catch leftovers. A quick visual check that the top corners still come out rounded and the bottom ones square is enough.